The statistics fragments are inconsistent about date selection. Some, such as the single-product and shop-capacity screens, subscribe to an older date event type. Others, such as the product-total, group-capacity and line-capacity screens, already subscribe to the newer one. Because a subscriber only receives the exact type it names, choosing a date range probably refreshes only some of these screens. All of them should reload for the selected range, and they should build against the same base fragment contract, so that changing the date updates every statistics view.

In this fragment, `initData` sets `beginDate` and `endDate` and creates a `ProductStatisticsPresenter` in the inherited `presenter` field. It runs no query at that point. `onActivityResult` marks `productSelected` and loads single-product statistics. `showSelectData` takes a `SelectDateEvent` from the `common.event` package and reloads only if a product has already been chosen. The sibling fragments already use `DateSelectEvent` from `common.entity`, but they still use the base class's `presenter` field and `initViews` hook too. This one still uses the old names and type. The EventBus subscriber probably never fires when the date picker posts the newer event. If the base class is also being renamed, the `@Override` on `initViews` would stop compiling.

I could keep both event types and post each from the picker, or add a second subscriber method. Either would leave two parallel types that drift apart. It is simpler to move every fragment onto `DateSelectEvent` and the base fragment's `lifecycleHandler`/`initView` names. Otherwise the behaviour stays as it is: the presenter is still created in `initData`, and the `productSelected` guard stays, so a date change before any product is picked does not query with a missing `productCode`. The base fragment and whatever posts date events still need a look, to confirm that only `DateSelectEvent` is posted and that the old event class can go once nothing references it. `ShopCapacityFragment` gets the same treatment. It also has to follow the `ColorUtils` and adapter method names it calls.

A test should post a `DateSelectEvent` and check that `loadSingleProductStatistics` is not called before a product result arrives. After a result arrives, the same event should trigger a call with the new begin and end dates and the chosen product code.